In the PIN lock view, the clear and backspace buttons still respond while an entered PIN is being reported. A press at that moment can wipe or shorten the dots mid-check. The digit buttons already wait in this state, and clear and backspace should behave the same way so the entry stays stable until reporting finishes. The view also never recycles the TypedArray it reads its size and orientation attributes from.

The digit buttons check inputEnabled and ignore presses while a completed entry is being reported. The clear and backspace handlers skip that check, and the comments in them say so outright. During that window, clear empties pointsIds and resets every digit ImageView, and backspace drops the last entry. The user can therefore change what the screen shows while the result is still pending. The simplest consistent fix is to return early from both onClicked handlers when inputEnabled is false, as the digits do. I don't want a separate flag or listener removal, because inputEnabled already marks this state. I'll reword the comments to match. Backspace with nothing entered keeps its existing -1 index no-op.

While I'm here, I'll recycle the TypedArray right after reading size and orientation, inside the branch that obtains it, so it is released once its values are read.

A test should pin two things. Pressing clear or backspace while input is disabled leaves pointsIds and the digit images unchanged. Both buttons still work once input is re-enabled.